In the list that uses SimpleTextAndImageListCell, empty rows keep showing stale text and images. This happens when cells are reused after items are removed or the list shrinks. Empty rows should show nothing, so the list never displays entries that aren't there.

Right now the constructor builds the HBox once, with the text and image labels, and sets it as the graphic. updateItem only touches those labels when the item is non-null. It never looks at the empty flag and never clears anything. When JavaFX reuses a cell for an empty row, the HBox stays attached and still holds the last item's text and graphic. That is why phantom entries appear below the real ones.

I could blank the labels' text and graphic instead. Detaching the HBox with setGraphic(null) is simpler, and it drops the leftover node entirely. When a real item arrives again, I refill the labels and reattach hBox, so the single HBox is still reused. I treat empty or a null item the same way. I'll also update the field comment to describe this. A test should check that after updateItem(null, true) the graphic is null, and that a later updateItem with a real item restores hBox with the new text and image.